The PEM and JKS code paths in the certificate storage class pass shared state around in holder objects. The names of those holders are unclear: types with dollar signs and bare numeric suffixes, fields prefixed with `$hidden`, and a parameter just called `hiddenVars`. Nobody can tell what these holders belong to without tracing every caller, and the names are awkward to write or search for from Java. I want each holder to have a descriptive, ordinary Java name that says which method's state it carries. PEM loading and JKS saving must behave exactly as they do now.

Today `loadFromBufferPEM` creates a `$SBCustomCertStorage$$_fpc_nestedvars$132` object and fills it:
- `Buf` is set to the input buffer.
- `Size` is set to its length, or 0 when the buffer is null.
- `$hiddenBuf` is set to an empty array and `$hiddenSize` to 0.

It then hands the object to the static helpers `findNextMessage` and `next5Dashes` as `hiddenVars`. `next5Dashes` scans from `Start` while `I <= Size - 5` for five consecutive bytes equal to 45. `findNextMessage` needs four such runs and reads the BEGIN and END labels out of `Buf`. On the JKS side, `saveToBufferJKSEx` creates a `$SBCustomCertStorage$$_fpc_nestedvars$140`, sets `$hiddenCurrAliasIndex` to 0, copies the alias event into it, and passes it to `getSubsequentAlias` as `parentFp`.

The logic is not the problem; the naming is. Why the types carry `$` and numbered suffixes is unclear. The numbers say nothing about which method the state belongs to, and a reader cannot tell 132 from 140 without opening both. Dollar signs in type and field names are legal Java, but they look like compiler artefacts and get in the way of search and tooling.

There is a tempting alternative. `next5Dashes` only uses `Buf` and `Size`, so I could drop the holder there and pass the array and length directly. I won't do that. `findNextMessage` and `next5Dashes` share the same holder shape, the holders carry extra fields, and changing the signatures widens the edit beyond a rename. I also want behaviour to be provably unchanged, and a pure rename gives that.

So I am adding two plain classes in `ObnoRix.Base`, each with a short doc comment naming the method whose state it carries:
- `CustomCertStorageLoadFromBufferPEMNestedVars` has `Buf`, `Size`, `hiddenBuf` and `hiddenSize`.
- `CustomCertStorageSaveToBufferJKSExNestedVars` has `CurrAliasIndex`, `hiddenCurrAliasIndex` and `OnAliasNeeded`.

The PEM helpers' parameter becomes `nestedVars`. The JKS helper keeps `parentFp`, since that is already readable enough. The initial values must match what the methods already assign: the empty arrays, zero sizes, and a fresh event object that `fpcDeepCopy` writes into.

Other code may still refer to the old holder types or to `$hidden`-prefixed fields. That needs a project-wide search, and the old classes should go only once nothing references them. Any reflection or serialization keyed on those names needs a look too. I am not touching the comparisons in the dash scan: the bound `I <= Size - 5`, the `& 0xff` masks, and the early returns that leave `MessageLen` at 0. They carry over exactly as they are.

Tests should pin down PEM parsing across the renamed state:
- A buffer with one certificate, and one with several.
- A buffer whose last dash run ends on the final byte, which exercises the `Size - 5` bound.
- A buffer missing one of the four dash runs, which should yield no further message.
- Labels shorter than the length checks.
- A null or empty buffer, where `Size` is 0.

For JKS, saving several certificates should still produce the same aliases through `getSubsequentAlias`, with the counter starting from zero. Finally, the build itself should show that no caller still refers to the old type names.